Tests read the most recent toast in several different ways. Most call a helper on the live-room fixture, one uses its own `Shown.toast()`, and server lookups such as the last verification code go through a loosely typed string-keyed call. The wanted outcome is that every activity test reads toasts through `TestAccounts.lastToast()` and queries the local backend through typed calls on `TestAccounts.server()`. Assertions should stay the same across the live, setting and cry-wall tests.

Right now this listener test, like the other live-room tests, reads the latest toast through `LiveFixture.lastToast()`. It does this for the "成功进入房间" wait on entering a room, the refused second like, and the 20-character chat limit. The cry-wall history test uses `Shown.toast()` for the same job. The anchor application test fetches the verification code with `LiveFixture.server("lastVerifyCode", mobile)`, which returns an untyped value and has to be cast to String. Toast reading is a general test concern, not a live-room one, so it belongs with the shared account helper that every test can import. Keeping one copy means the tests cannot drift apart, for example in how an empty toast queue is handled.

In this file I only add the `TestAccounts` import and point the three toast reads at `TestAccounts.lastToast()`. The text of each assertion stays the same. `LiveFixture.waitFor` stays where it is, because polling is still the fixture's job. The same swap is needed in the send, setting, foreshow, fragment, be-liver and cry-wall tests. The verification-code lookup should become `TestAccounts.server().lastVerifyCode(mobile)`, which returns a String so no cast is needed. The new `lastToast()` has to behave like the old one: it must return the text of the most recent toast, and probably null when none has been shown, so that the `"…".equals(...)` checks inside the waits keep working. I still need to check whether the old `LiveFixture.lastToast()` and `Shown.toast()` have any other callers before I drop them.